When I draw a region for an image comment, the saved region doesn't match what is displayed. The overlay's selection handles and the comment callouts put the same region in different places and sizes. A region should come back exactly where it was drawn, both in the crop handles and in the comment callout.

When a drag finishes, the overlay turns the crop rectangle into an Insets message. It writes the clamped left fraction to left, the width to width and the height to height. CropHandleDrawable reads those same fields back to rebuild visibleBounds. TeardropCallout reads the message differently: x in right, width in left, height in bottom, with top meaning top. A region therefore looks right while I'm editing, but its callout lands elsewhere. The bounds rebuilt from stored data also drift from what other code stores.

I'll adopt the callout's reading everywhere instead of inventing a third convention. The field names are unclear, so I'll add short comments saying why x sits in right. The writer in AnnotationOverlay and the reader in CropHandleDrawable must switch together. On reset, the overlay calls the drawable's bounds recompute, whose name becomes updateBoundsFromModel. Null insets still leave visibleBounds empty, so the next touch still starts a freehand outline. Clamping still goes through clamp01. A test should round-trip a rect into insets and back into the same visibleBounds, and check that the stored fields match what TeardropCallout expects.